If the screen turns while a user is on the plan list in Settings, or while the checkout window is open, the upgrade flow breaks. After rotation the app falls back to the main Settings screen, and plans on a re-created page may not respond to taps. A payment that checkout reports after a rotation is never verified, so the user pays but their plan is not added. Rotation anywhere in the purchase flow should leave the plans screen in place, keep the buttons working and credit the payment.

Right now `SettingsActivity.onCreate` always calls `startSettingsFragment()`. When the system re-creates the activity after a rotation, the restored `PaymentFragment` gets replaced by the settings screen. Inside `PaymentFragment`, `selectedTxnId` is a plain field that is set when a payment request arrives and read by `finishPayment`, so a re-created fragment starts with it null. The pager has a related problem. `PaymentPagerAdapter` fills its `fragments` array and attaches its option listener only in `getItem`. The fragment manager restores existing pages without calling `getItem`, so `getFragment(position)` returns null and the buy button has nothing listening to it.

I'll make three fixes. The activity checks whether the fragment in `R.id.container` is a `PaymentFragment`. If it is, the activity keeps it, restores the "Upgrade" title and sets itself as the payment listener again instead of starting settings. `PaymentFragment` saves `selectedTxnId` in its instance state and reads it back in `onCreate`. The adapter overrides `instantiateItem` so that pages it builds and pages the fragment manager restores are both recorded and listened to. Keeping the transaction id in the fragment's saved state ties it to the screen that actually needs it. Holding it in the activity would be harder to keep correct.

The test needs to rotate twice: once on the plan list, then tap buy on the re-created page, and once more while checkout is open. It then delivers success to the new activity and checks that the plan count rises the same way the existing paid-plan test does. I'm splitting `shownPlan` out of `firstPlan` so the test can read the current pages without clicking again. Robolectric probably needs the ads identifier action declared unbindable so the re-creation goes through cleanly.